The install-permission check in CardExampleActivity stores its result in a one-letter variable, b, which is then logged and tested. Give it a name that says what it holds. This fits the wider cleanup of unclear names across the app. Behaviour should not change.

On API 26 and later, onCreate calls getPackageManager().canRequestPackageInstalls() and stores the result in a boolean named b. It logs that value under the "PERMISSION" tag. If the value is false, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES so the user can grant the permission. The logic is correct, but b gives a reader no hint of what it holds. Related fragments are being cleaned up the same way: isInstall becomes isInstalled, downloadorUpdate becomes downloadOrUpdate, and i becomes intent.

I am renaming it to canRequestInstalls, which mirrors the API call it stores. Inlining the call is the other option, but the value is used twice, once in the log and once in the condition. A named local keeps it to one call. The rename touches only the declaration and its two uses inside the version check. The log text, the condition and the intent stay the same, so there is no new edge case. A test here would only need to confirm that the settings screen still opens when the permission is missing.